The task-detail test checks the reads and credits charts but never exercises the sharers' row. Nothing verifies that tapping the share count opens the list of sharers, or that tapping an avatar there opens the profile of that exact sharer. A mix-up such as every avatar opening the first sharer, or the wrong one, would go unnoticed. The test should cover this path end to end and confirm that the profile opened matches the sharer whose avatar was tapped, using the server's own list of sharers as the reference.

The test method in TaskJobsTest currently opens the task detail, waits for the reads and credits views, clicks credits and ends with assertChart(detail, 10). I want to extend that same flow instead of writing a new test, because the detail activity and the task id are already set up at that point. From the detail window I tap R.id.share_count_contianer (the id is spelled that way and I have to match it), capture the HelpSharePartnerActivity it launches with the start helper, and check the avatars inside R.id.share_user_avatar.

For the expected value I don't want to hardcode an id. I ask the API directly through TestSupport.api for GET /api/v1/task/share/users with the task id and a page_size of 50, and take the id of element 1 from the data array. I choose the second sharer on purpose. If I tapped the first avatar, a bug that always opens the first sharer, or that ignores the tapped position, would still pass. The avatar container appears to hold row groups, each holding the avatar views. So I wait until the first row exists and has exactly two children before tapping child 1. The wait is needed because the list probably loads asynchronously. It also assumes the fixture task has at least two sharers and that both fall in the first row. I should check that against the test data.

The assertion compares that id with the Navigator.EXTRA_ID extra on the PersonInfoActivity launched from the partners screen. This ties the opened profile to the tapped avatar. The file also needs imports for HelpSharePartnerActivity and PersonInfoActivity. No production code needs to change for the test itself.